The helper that checks for heteromorphic (notch or waterdrop) screens is spelled `isSurportHeteromorphismScreen`. The misspelling spreads to every caller and makes the API hard to find and search for. Rename it to the correct spelling `isSupportHeteromorphismScreen`. Every screen that pushes its top bar below the status bar must keep working exactly as it does now.

In the video cut activity, a posted runnable asks `FullScreenFeatureUtils.isSurportHeteromorphismScreen` whether the device has an odd-shaped screen. If it does, it sets the top bar's top margin to the status bar height so the title does not cover the controls. The logic is fine. The problem is only the misspelled method name. It is repeated across many editor activities and fragments, plus comments in a couple of them, and that makes the utility awkward to grep for.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names in circulation. So the utility's declaration and every call site have to change together, or the build breaks. That includes the cut, editor, multi-editor, chooser, sticker and effect screens. I also want to catch the comments that mention the old name. I will fix the similar `nofityVideoChooseEvent` typo in the chooser fragment too, and its callers probably need updating as well. There is no behaviour change, so a successful compile plus a quick notch-device check on the top-bar margin is enough.